CallModel still publishes its display name, call state, paused flag and contact avatar through an older custom observable wrapper. It also reaches the core and contacts manager through a separate singleton accessor. Other models, such as the signup screen and call history, are moving to standard AndroidX lifecycle types and the application's shared core context. CallModel should do the same, so screens can observe a call's state with ordinary lifecycle-aware observers and all models use one core context. The initial values and fallback rules (conference avatar first, address-based display name) must not change.

Today the CallModel constructor creates four ObservableValue fields and fills them through a terse setter named `i`, whose meaning is unclear from the name alone. It gets the ContactsManager and Core from `CoreContext2.getInstance()`. It looks up conference information for the remote address and picks a conference avatar if one exists, otherwise a contact avatar. The display name comes from that avatar's friend, falling back to `AddressFormatter.getDisplayName`. The call state string comes from `callStateToString`, and a switch on the call state decides `isPaused`. None of that logic needs to change. What needs to change is the observable type the fields use and where the core is fetched from.

I'm making displayName, callState, isPaused and contact `MutableLiveData`, and routing every core and contacts lookup through `LinphoneApplication.coreContext`. Sibling code is already doing this. CallLogModelAction now posts to a `MutableLiveData`, and SignupViewModel extends `ViewModel` and holds `MutableLiveData` fields. Keeping the custom wrapper only here would mean observers need two subscription styles. I could expose the fields as read-only `LiveData` and hide the mutable type behind them. But the fields are public and final, and something outside the constructor, probably CallModelListener, updates them when the call changes. Keeping them mutable keeps that path simple.

For writes I'm using `postValue` rather than `setValue`. CallModel may be built from a core callback that is not guaranteed to run on the main thread. `setValue` would throw there, while `postValue` works from any thread. The trade-off is that `postValue` hands the value over asynchronously. A caller that reads `contact.getValue()` right after constructing a CallModel may still see null. Several posts before dispatch also collapse into the last one. The constructor itself is fine because it reads the name from the local `conferenceAvatarModel`, not back from the LiveData. Callers that read `getValue()` synchronously still need a look. The `remoteAddress.getClass()` null guards stay as they are.

Other code has to move with this. CallModelListener and `toggleResume` probably update these fields through the old setter and must switch to `postValue`. Any adapter, fragment or binding layout that subscribed through the wrapper's own observer API has to use lifecycle `Observer`s instead. Other uses of `CoreContext2.getInstance()` in related models should probably follow, as CallHistoryEntry and CallLogModelAction already do with `LinphoneApplication.coreContext`.

A test should build a CallModel around a mocked Call using an instant task executor rule, so posted values settle. It should check four things: a paused call sets `isPaused` to true, and a connected call sets it to false; `callState` matches `callStateToString` for the current state; when conference info is found, `contact` holds the conference avatar model; and a friend with no name gives the formatted remote address as `displayName`. It should also confirm that a listener on the call is registered.